The Room delete callables and Flow delegators each return their own local unit singleton, and these come from several different packages. Kotlin callers expect kotlin.Unit from suspend DAO calls. They should all return the standard Kotlin unit so results match what callers expect and behave the same everywhere.

Right now ZoneWifiUpdatedDeviceArrayTask runs dao.deleteAdapter.handleMultiple on the entity array inside a transaction. It marks the transaction successful and returns util.UnitValue.INSTANCE, and the finally block ends the transaction. Other tasks return shared.UnitValue, common.UnitValue or common.UnitResult instead. That gives the same "no result" value several distinct types, even though these callables back suspend functions whose declared result is Unit. A Kotlin caller that compares the result with Unit, or casts it, probably sees a type it doesn't expect.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE. The transaction flow and the delete stay as they are. I'm not adding an adapter that maps UnitValue to Unit, because that keeps the duplicate types alive. The same swap has to reach every callable and Flow delegator, including typed locals like runDelete's return type. After that, whether the util/shared/common unit classes are still referenced needs a look. A test should check that a successful batch delete returns exactly kotlin.Unit.INSTANCE, and that a failing delete still rolls back.